The circle dial progress animator misbehaves when progress is set again and again. Each completed sweep reports its final value more than once, and the number of reports keeps growing with every run. A follow-up adjustment queued by an earlier, superseded call can still fire later and overwrite a newer progress, so the saved state may hold stale values. Each sweep should report once, and the most recent progress should be the one that survives.

Right now `initValueAnimator` adds a fresh `ProgressListener` on every run and never removes it. End callbacks pile up, so a sweep to 150 gets reported as many times as there have been runs. The fix is to register one `ProgressListener` in the constructor and stop adding it per run. The second problem is the optional `additionalAdjustTasks` listener. Calling `cancel()` before adding it keeps it from firing on the previous run's cancel. But once it is attached it stays on the animator. So when a speed-limit shrink queues an adjustment and a newer `setProgressWithSpeedLimit(90, …, true)` replaces it, the old task can still run later and clobber progress and speed-limit state. I'll keep a reference to the pending task and remove it before cancelling, then store and attach the new one, which may be null. I'd rather do that than attach and detach inside each task, because the helper owns the animator's listener set.

`saveState` also hands out the live `dialColors` list, so later changes could leak into the saved Bundle. I'll put a copy in instead. The tests should pin down exactly one report of 150 after two sweeps. They should also check that after an 80, then 50, then 90 sequence the saved state holds 90 with `IsSpeedLimit` true.